The POST request in NetworkerHelper has its connect and read timeouts fixed at 30000 ms in code. The heartbeat period and other timing values are hardcoded in the same way. Tuning the network timeout should happen in the SDK's central configuration, not by editing the networking code.

Right now the POST path in NetworkerHelper opens the connection, sets Content-type to application/x-www-form-urlencoded, and calls setConnectTimeout(30000) and setReadTimeout(30000). The 30-second value is tied to this one spot. HeartbeatHelper has the same problem with its three-minute period. I want both to read from SDKConfigs so the SDK's timing can be adjusted in one place. For the network side, NETWORK_REQUEST_TIMEOUT_INTERVAL is expressed in seconds, matching HEARTBEAT_INTERVAL, and I multiply by 1000 at the call site.

The unit is the main risk. If the constant is ever set in milliseconds, the timeout blows up by a factor of a thousand, so its declaration needs a comment stating seconds. The constant should probably stay at 30 so behaviour doesn't change. Connect and read use the same value, as before. I still need to check whether other request methods in this class hardcode timeouts too. A test should pin down that both timeouts equal the configured seconds times 1000.